The video-size selection in CameraHelper is cluttered with explicit casts to Camera.Size on values that already come from a typed iterator and list. The casts add noise, draw redundant-cast warnings and make the code look untyped. Please tidy this up so the code reads cleanly, while the chosen video width and height stay exactly the same.

CameraHelper walks allSupportedVideoSizes twice. First it uses an Iterator<Camera.Size> and looks for a size whose area equals defaultVideoSize and whose width-to-height ratio is 0.5625F. Then it uses an indexed loop to find the index with the smallest absolute area difference from defaultVideoSize, and it reads the size at mediaPreviewSizeIndex. Each place that takes a value out, whether through sizeIterator.next() or allSupportedVideoSizes.get(...), casts it to Camera.Size. The iterator is declared with that generic type, and the list is probably typed the same way given how the iterator comes from it, so the casts are redundant and only produce warnings.

I am dropping those three casts and keeping everything else as it is: the comparisons, the float ratio check, the i == 0 seeding of minDiff, and how result[0] and result[1] are filled. I will check that the allSupportedVideoSizes declaration really is List<Camera.Size>, because with a raw type the code would stop compiling. Behaviour does not change. A test could feed a fixed list of sizes and check that the same result array comes back, both for an exact 9:16 match and for the nearest-area fallback.